Across the Android runtime code, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23, 26, 28, 29 and 33. These literals are hard to read and easy to get wrong. Reviewers have to work out which release each number means. The checks should name the Android release they target so the intent is clear. Runtime behaviour must stay exactly the same.

In the 2D context class, three branches test the platform level with literal integers. Bitmap reuse through getAllocationByteCount and reconfigure is gated on `>= 19`. The clip reset on reset is gated on `< 28`. The saveLayerAlpha overload choice is gated on `>= 21`. Comments explain some of these numbers, but the code itself says nothing about which release is meant. I'll replace each literal with its `Build.VERSION_CODES` equivalent: KITKAT for 19, P for 28, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. A device at exactly API 19, 21 or 28 takes the same branch as before.

The same substitution applies in the other modules that use literals: network type detection, system info permission and location checks, screen capture, the vConsole view, and ABI selection. There the numbers map to M (23), O (26), Q (29) and TIRAMISU (33). I'm choosing the named constants over a shared helper or wrapper class because the constants already exist and need no new code. Since the values are identical, no new test is needed. Existing behaviour at each boundary level should be unchanged, which a quick compile and a smoke run should confirm.